Several widget tests each repeat the same setup. They register a test provider with the shadow AppWidgetManager, start home, request the widget, and wait for its host view to show. The copies have already drifted: one measures and lays out the root by hand while the others use Ui.waitFor. The setup should live in one place so each test opens on a home screen that already has the widget.

Right now the resize test installs the clock provider through shadowOf(AppWidgetManager) with addInstalledProvider, addInstalledProvidersForProfile and setAllowedToBindAppWidgets. It then starts home via StartExample.startHome("Calculator"), calls widgetManager.requestCreateWidget with configure = false, and asserts that Ui.waitFor sees a host view. RestoredWidgetOnHomeTest and WidgetTileBinderTest do nearly the same steps. The tile binder test uses its own waitFor with manual measure and layout at 1080×1920 instead. The picker test needs only the install part, because it adds the widget through the picker itself.

I'll move this into TestWidgets as two helpers. An install step covers the picker case. A homeWith step installs, starts home, requests the widget, waits, and returns the root. Separate steps let the picker test reuse just the install part. The wait becomes a check(...) with a message instead of a JUnit assertTrue, so a setup failure reads as "no widget on home" and not as a failed test assertion. The tile binder test loses its hand-rolled layout loop. I should confirm its later assertions still see a laid-out root with only Ui.waitFor. In this file the test then takes core from LauncherApplication and reads widgetNode.currentItem as before. The unused imports (AppWidgetManager, Process, StartExample, shadowOf) go. The resize assertions themselves stay as they are.